The shopping-list screen's bottom-navigation handler is hard to read and fragile. Its class name says nothing about its purpose, and it matches menu items against raw numeric ids. It should have a descriptive name and refer to navigation items by their resource ids, so it keeps working when resources change.

Today ShoppinglistActivity installs a MultiCallback as the bottom navigation's OnItemSelectedListener. It passes itself and the number 6. The handler casts its target to ShoppinglistActivity and compares the selected item id against four literal integers such as 2131362237. Depending on the match it opens HomeActivity (reorder to front, then finishAffinity), VideosActivity, FavoritesActivity or RecipeStoreActivity. Those literals only hold for one particular build of R, so any resource reshuffle silently breaks navigation. The name MultiCallback also hides what the class is for.

I'll rename the class to ShoppinglistNavigationListener and compare against R.id.navigation_home, navigation_bookmarks, navigation_favorites and navigation_recipes, which means importing R. The parameter gets renamed to item. The behaviour should stay the same: unknown ids open nothing and the handler still returns true. The `kind` argument is unclear to me, but I'm leaving it as it is. In this activity only the import and the constructor call need updating; other references to MultiCallback probably still need a look. A test should check that each of the four ids starts the right activity, and that an unrelated id starts none.